Reading the output source priority from this 099A_19 unit does not work. Its read frame goes out with the two trailing checksum bytes left at zero and a wrong register count. Frame checksum checks can also reject valid replies. Both must work for the priority to be read.

Today `checksum` adds up every byte except the last two through `Net.byte2short(data[i])`. It then compares that int total with the 16-bit value from `Net.byte2short(data, data.length - 2)`. Once the running sum goes past the 16-bit range, the two can never match, so a long, valid reply fails. I want to accumulate with `Net.byte2int`, which is probably the unsigned per-byte conversion, and compare against `(short) sum`. That keeps the trailer's wraparound semantics. Comparing the sum to a masked int would only work if the trailer read were unsigned, and I would need to check that first.

`read_bse_output_source_priority` builds its 29-byte frame and never calls `fullsum`, so the trailer stays zero. The device will probably reject that frame. I'll call `fullsum(cmd)` as the last step, after every other byte is set. The register count at `cmd[26]` also changes from 4 to 0x27. The doc comment needs updating to match.

A test should build this frame and confirm that `checksum` accepts it. It should also cover a buffer whose byte sum passes 0xFFFF and includes bytes with the high bit set.